The shared debug logger is reached in several different ways across the code. The score dialog and the connectivity checker go through a "lazy" accessor on the logger's companion. Other places call an unclearly named helper chain or use different null-check helpers. This makes logging hard to follow and hard to change in one place. Every call site, including the rating dialog, should get the logger through the same standard companion accessor. Each call should keep the message it logs, its log level and its position in the surrounding flow.

Right now `ScoreDialog` logs in several places, and each one goes through `DebugLogger.Companion.getLazyInstance()`. Those places are `onCreate`, every branch of the star click handler (scores 1 through 5), the submit path and the show-count update at the end. The submit path writes two debug lines in the low-score branch. In the store branch it writes an info line with the package name and then a debug line with the score. The messages come from `SecondaryStringDecoder` and the dialog's own `decodeText*` helpers. I am leaving those alone and not interpreting them.

The need is consistency, not a behaviour bug in the dialog. The same logger is obtained through `getLazyInstance()` in `ScoreDialog` and `ConnectivityChecker`. In the `z` package classes it is reached through `ay.a.a().b(...)`, whose meaning is unclear. I am standardising on `DebugLogger.Companion.getInstance()` everywhere. Once no caller depends on the lazy variant it can probably be dropped or folded in. Whether `getLazyInstance` has other users still needs a project-wide search before anything is removed from the logger itself.

I could leave `ScoreDialog` on the lazy accessor and only fix the `ay` chain elsewhere. That would keep two names for one thing, which is exactly what I want to get rid of. Another option is a local field in the dialog holding the logger. But every other class calls the companion accessor inline, so a cached field would be its own inconsistency. The simplest change is to swap the accessor at each call site and keep the `logDebug`/`logInfo` calls as they are.

The edge cases are about keeping behaviour the same. In the click handler, each log call must stay after `selectedScore` is assigned. In the submit path, the ordering of logging around `openActivity`, `startActivity` and `GoldPrefs.instance.setAlreadyScore` must stay as it is. The info-level call with the package name must stay at info level and not become debug. String concatenation such as `decodeTextE() + selectedScore` and `decodeTextM() + selectedScore` stays identical, so the log output doesn't change. I also need `getInstance()` to return a usable logger from the very first call in `onCreate`. If it only initialises lazily on first access, that is fine as long as it never returns null.

Several other files move at the same time. `ConnectivityChecker` gets the same accessor swap. The `z` package classes `q`, `p`, `x` and `aa$f` replace `ay.a.a().b(...)` with `DebugLogger.Companion.getInstance().logDebug(...)` and need an import of `com.mopub.mobileads.loader.DebugLogger`. Along the way the null-check helpers are aligned too. `SkipFirstBaseAdapter`, `ConnectivityChecker` and `x` switch their `b.c.b.g`/`IntentHelper` checks to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `ConnectivityChecker` also throws `kotlin.TypeCastException` instead of `b.l`. I should grep for any remaining `getLazyInstance` or `ay.a.a()` references so nothing is left half-migrated.

For testing, the main thing is that the build compiles with no references to the old accessor or the old helper chain. In a unit or instrumentation test with a fake or spy logger, I'd check several things. Opening the dialog should produce one debug log. Tapping each star should set `selectedScore` to the matching value and log once. Submitting with a score of 4 or less should log twice at debug level. Submitting with 5 should log once at info and once at debug. All of these should be observed through the same logger instance that `getInstance()` returns.